The main application class has built up a lot of dead weight: locals that are assigned and never read, temporaries copied into other temporaries, and values worked out a second time when the method already holds them. Examples include a second `Charset` built for each playlist write, a second path to the case info folder, and the selected book looked up again. This clutter hides what the search tasks, the book reader, the picture collection and the playlist export actually do, and it draws compiler warnings. I want it tidied with no change in behaviour.

The two search tasks each declare `String okay = null` and return it at the end, so both really return null. The folder-based one also declares `orden` as null and assigns it later, and it builds the start path in `library` only to copy it into `libra`. In the book reader, the text/xhtml/rtf branch asks `bookListView` for the selected item again and builds `text_location`. It decodes the bytes into a `String text` that is never used, then loads the URI into `readArea2`. The doc branch does the same lookup into `selectedDoc`, builds a `doc_location` it never uses, and opens the `FileInputStream` from `selectedDoc`.

None of this is broken. The aim is readability and fewer warnings, so every edit has to keep behaviour the same. The search tasks can return null directly and declare `orden` and `libra` where they are first assigned. In the reader, the branches are chosen by testing `selectedBook`. The enclosing handler probably already has `book_location` built from it, and I need to check that both come from the same selection model before I use `book_location` and `selectedBook` in place of the repeated lookups. I will keep the `readAllBytes` call even though its result goes unused now. It may be what keeps the `IOException` catch valid, and dropping it is a separate decision.

The case list scan builds `hobby_pattom` from `Paths.get("cases", "caseinfo")`. I want to use `hobby_path` there instead. That is only right if `hobby_path` is in scope at that point and points to the same folder, so I need to check it. The two "play list" handlers each build `Charset rules = Charset.forName("UTF-8")` for their `Files.write`. I will pass `charType` instead, but only after confirming it is UTF-8. If it is not, the playlist files would quietly change encoding, which is exactly the kind of change I am trying to avoid.

The picture collection block is the largest. Each extension block declares `intermid1`, copies it into the outer `intermid`, adds and prints `intermid`, then replaces through `interval` back into `tha_text`. `current_text` is never read. I can use `intermid1` directly and assign the replace result straight to `tha_text`. The substring bounds, the offsets of 4 or 5, and the skip conditions for other extensions stay exactly as they are. I am not fixing the way a cut can reach across a second picture's path, because that is a behaviour question and not tidying. `String.replace` still removes every copy, so a picture inserted twice is still collected once.

Other small classes have the same pattern, so the same pass should cover them. `webPageFixer` has an unused `exist` flag, and it stores `resultList.get(0)` in `the_right` just to return it. Returning the call directly keeps the same `IndexOutOfBoundsException` when the list is empty. After the edits I also need to check whether imports such as `Charset`, and the charset-name `String` constructor use, are still needed elsewhere. Otherwise the warning count just moves around.

Since behaviour should not move, tests should pin down the outputs that could drift. For a sample HTML string with each extension, including a repeated picture, `changpicList` should come out as the same list in the same order. The playlist file should be written with the same bytes, in UTF-8. Opening an rtf/xhtml book and a doc book should load the same file. The case list should fill from the same folder. The `webPageFixer` lookup should return the first answering candidate and still throw when there is none.